The editor's job tests cover opening a template with its captions and sharing a result, but two everyday jobs go untested. Sending the rendered meme to the effects screen is one. The other is switching a template between the classic and the modern layout and back again. Either could break silently: the effects screen might get no image file, or a round trip might lose track of the template it started from. The tests should check that both hand-offs carry what the next screen needs, and that a switch back returns to the same template.

The test file has a private helper, started, that drains the activity's started intents and returns the first whose action matches. That suits implicit intents like shares. The jobs I want to pin down open explicit screens, though: the effects screen and another GeneratorActivity. Those intents are recognised by their component class, not by an action. The calls I'm about to write pass a class name, such as com.obletix.ui.EffectsActivity or GeneratorActivity. So the local action-based helper goes, and the lookup should match on component class name while still skipping unrelated starts like ads. I want it shared rather than private to this file, since other editor and screen tests probably need the same skip-and-match logic. I still need to check where the shared version lives and that its import reaches this class.

For effects I extend the existing caption test instead of writing a new one, because that test has already rendered a meme and checked its caption pixels. After that I click textEffects and wait for the effects screen to start. The file named in the intent's "path" extra must exist and not be empty. The rendering is probably asynchronous, so I use waitFor rather than a single check.

The layout switch gets its own test. Clicking textSwitchLayout on a template raises a confirmation AlertDialog, and I press its positive button. A modern GeneratorActivity should then start with EXTRA_MODE true and EXTRA_ORIGINAL_ID set to the template index. Its EXTRA_PATH must point at a file BitmapFactory can decode, not merely a string. Next I start that intent as the modern editor and check that the switch button reads the switchToClassic string, so the user sees which way the switch goes.

Switching back needs the same confirmation. After it, I idle the main looper and look up the started GeneratorActivity. It must carry EXTRA_MEME_INDEX equal to the original index and EXTRA_MODE false; I read that flag with a default of true so a missing extra fails. The modern activity must also be finishing, so the user doesn't pile up editors on the back stack. The round trip matters because a modern editor opened from a template only knows that template through the original id. If that id gets lost, switching back would land on the wrong meme.